The closest-city lookup does not return nearby cities nearest first. getClosestCity takes cities inside a box around a point, orders them by latitude plus longitude, and keeps at most 100. That order has nothing to do with distance from the point. When the box holds more than 100 cities, the truly nearest ones can be dropped, and callers taking the first result get an arbitrary corner city. Results should come back ordered by distance from the query point.

Right now getClosestCity builds a bounding box from four points given by BaseAddress.getNextPoint. It then sorts with ORDER BY (d.latitude + ? + d.longitude + ?). Both placeholders are bound to deltaLat, which is radius converted to degrees at 1852 m per arc minute. The comment already admits that adding the same delta to every row does not change the order. So the sort is really latitude plus longitude: it favours the south-west corner and ignores where the point is. Combined with LIMIT 100, this decides which cities survive, so it is a correctness problem and not just cosmetic. The place helpers use the same pattern and need the same fix, so that the whole family behaves the same.

I'll sort by squared distance in degrees: (lat − lat0)² + (lon − lon0)² · cos²(lat0). The squared cosine is computed in Java and passed as a bound parameter. Scaling longitude matters because a degree of longitude shrinks away from the equator, so without it the order is skewed east–west. I don't need the square root, since squared distance gives the same order. Squaring with plain multiplication also avoids relying on SQLite math functions, which may not be available. This is an equirectangular approximation, which is fine within a small box. It does not handle the antimeridian, but the existing box filter doesn't either. deltaLat becomes unused and goes away, and the Javadoc should say "nearest first".

The argument order has to match the placeholders: the box bounds first, then lat, lat, lon, lon, then the scale. A test should place a point in a box with cities at known offsets and check that they come back nearest first. It should include a case where latitude plus longitude ordering disagrees with distance, and an east–west versus north–south pair at high latitude.